The report handler in the LantaRen room fails to compile because it calls APIs that do not exist. These include the `ServiceRegistry.go` lookup, the `chatFragment.messages` property, and the explicit `Companion` qualifier. Room and message reporting should build and work again against the current registry and chat-list APIs.

Two report paths go through `LantaRenReportComponent`. For room info it opens the room report options dialog, and it does this through an explicit `ReportOptionsDialog.Companion` qualifier. For a message it looks up `LantaRenMsgArea` from `ServiceRegistry` and passes the chat history to `ReportUtils.reportLantaRenMessage`. The lookup uses `ServiceRegistry.go`, but the other components in this codebase call `getService`. The history is read from `chatFragment.messages`, which does not match the chat fragment's current API. The messages the chat list shows are on its adapter, as `adapter.items`. I'll switch to `getService`, read `chatFragment?.adapter?.items`, and drop the `Companion` qualifier so the call matches how the other components call into shared code.

The null chain has to stay intact. If the area service is not registered, or the fragment or adapter is null, the history must still go through as null and the report must still be sent. That matches the comment already in the code. A test should check that a message report still goes out when the service lookup returns nothing. It should also check that the history passed along matches the adapter's items when they are present.